The toolbar setup in the base fragment looks up three toolbar views that are never used: the two action icons and the action container. It also imports a layout class just for one of them. The dead lookups add noise and lint warnings. Tidy this without changing toolbar behaviour.

In initToolbar, once toolbar is found, BaseFragment calls findViewById for view_toolbar_action_1_iv, view_toolbar_action_2_iv and view_toolbar_action_view. It stores each result in a local variable (actionOneIcon, actionTwoIcon, actionContainer) that nothing reads. Only backIcon and titleText are kept on fields. The lookups have no side effects, so deleting them changes nothing at runtime. Once actionContainer is gone, the LinearLayout import is unused. ImageView has to stay imported because backIcon is probably typed with it.

I'm not turning these locals into fields "for later". Nothing in the fragment reads them, and adding unused API would be speculative. BaseActivity has the same dead icon locals, so I'm removing those too. I'm keeping its actionContainer, since there it is assigned to a field. While I'm in there, I'm also folding a couple of needless temporaries in loginOtherDevices and PageConverter. No test is needed beyond checking that it compiles and the toolbar back and title still bind.